The camera should also take a photo when a selfie-stick or headset button or a d-pad centre is pressed, not only the camera key and enter. Pages opened from the camera need one clear, shared way to tell they came from it, so they show the camera's live effect.

CameraCtrl already reads intent extras through a small extra(intent, name) helper, as in isHairTabRequested. I want one more check of that shape, keyed on "INTENT_FROM_CAMERA", so a page can tell it was opened from the camera. The landscape collage share page currently calls CameraCtrl.shouldApplyLiveEffect. I'll switch it to the new check, and other callers of that method still need a look. What a missing extra returns depends on extra(), probably false.

For keys, I'm not changing the existing camera-key and enter paths. I add a static predicate that covers only KEYCODE_DPAD_CENTER and KEYCODE_HEADSETHOOK, since headset buttons are what selfie sticks send. The camera's key handler then has to call it, which still needs wiring, and CameraCtrl needs the KeyEvent import. A test should pin the predicate: true for those two codes, false for KEYCODE_CAMERA, KEYCODE_ENTER and an unrelated key. A second test should check that the intent check follows the extra.